Three small file-handling helpers misbehave. Extension lookup by file name can cut the wrong text when the name has leading spaces. Downloaded attachments end up under a path containing a double slash and a stray space. Reading a display name crashes when the content query returns no rows. All three should behave correctly: the right MIME type, a clean download path, and null instead of a crash.

In `getMimeTypeFromName`, `dotIndex` comes from `lastIndexOf('.')` on the raw string, but the extension is cut from the trimmed string. Any leading whitespace shifts the index, so the substring starts at the wrong place. The fix is to compute the index on `this.trim()` so both operations use the same text. I'd rather do that than stop trimming, because trimming is probably there on purpose. A test should check that a name like "  photo.JPG" maps to the same type as "photo.jpg", and that a name with no dot still returns null.

In `buildDownloadRequest`, the destination string is "/sampleapp/attachment// $name". The double slash and the space end up in the saved path, so I'll change it to "/sampleapp/attachment/$name".

In `Uri.getDisplayName`, `moveToFirst()` is called but its result is ignored. On an empty cursor, `getString(0)` then throws. Checking the boolean and returning null matches how the function already returns null earlier. The DISPLAY_NAME-then-DATA fallback stays as it is. A test should pin down that an empty cursor gives null, not an exception.